Searching movies by name gives broken results. Each returned item is force-cast to an episode type instead of being turned into a proper movie result, and the search calls no longer fit the current API. Search should return real movie results tagged with the right portal and category.

Right now the source calls `api.searchMovies` or `api.searchSeries` once per distinct name, choosing by `includeCast`. It passes the name, a null, `true` and page 0. It then treats each result as an `ItemListHolder` and casts every item to `DbEpisodeFields`. That cast is the core problem: search hits are not episodes, and nothing attaches the portal or category. The API now takes the page first and returns a reactive stream. So I call `findByName(0, it, true)` for the cast case and `searchSeries(0, it, true)` otherwise, and take the first value with `awaitFirstOrNull()`.

I build each result with `MovieMapper.toMovie(portalId, searchParams.categoryType, item)` rather than casting. That gives the right type and carries the context. An empty stream yields null, and the existing `ItemListHolder?` cast with `emptyList` fallback turns that into no results. Whether that cast matches what the new calls return still needs a look.

A test should check three things. Each distinct name is queried once through the right method. Results carry `portalId` and the category type. A null result gives an empty list rather than an error.